The poker prompt dialog's type 6 variant confirms and closes itself two seconds after it is shown. That delayed action outlives the dialog today. If the user dismisses the prompt first, or cancels it with back or an outside tap, the listener's onConfirm still fires later, as if the user had confirmed. If the dialog's start runs again, another delayed confirm is queued, so onConfirm can fire more than once. Closing or cancelling the prompt should stop any pending auto-confirm and any running countdown. Re-showing should leave exactly one pending auto-confirm.

Right now applyType for type 6 hands an anonymous lambda to exitButton.postDelayed with a 2000L delay. That lambda calls listener.onConfirm() and then dismissPrompt(). Nothing keeps a reference to it, so it can never be removed. The comment in onStart already says onStart can run more than once and that type 6 posts another delayed confirm each time. The comment at the post site also admits that dismissPrompt does not remove it. dismissPrompt cancels countDownTimer and then calls dismissAllowingStateLoss. The dialog is setCancelable(true), and onCancel is not overridden, so a back press or outside tap leaves both the timer and the posted confirm running.

The fix is to store the runnable in a field, autoConfirm. Before posting a new one, I remove any earlier one from exitButton, so repeated onStart calls replace the confirm rather than stack. dismissPrompt and a new onCancel override both remove the callback and null the field. onCancel also cancels and nulls countDownTimer, the same way dismissPrompt does. I could have used a separate Handler or called exitButton.removeCallbacks(null). But the runnable was posted through exitButton, and removing that exact runnable through the same view is the narrowest change. It cannot disturb anything else posted on that view. I guard against a null exitButton in the cleanup paths in case the view was never created.

For edge cases: the runnable itself calls dismissPrompt. That clears autoConfirm while it runs, which is harmless. A cancel followed by a dismiss does the cleanup twice, and the null checks cover that. I also update the comments in onStart and at the post site to match the new behaviour. Other dialog types are left alone. Whether the shared base class, BasicDialogFragment, has its own cancel handling that this override should call still needs a look. I call super.onCancel first.

A test should show the type 6 prompt and dismiss it before two seconds pass, then advance the looper past 2000 ms and assert onConfirm was never called. It should do the same with a cancel through the dialog interface. A third case should run onStart twice and assert onConfirm fires exactly once. A last check should cancel a type 4 prompt and confirm the countdown no longer ticks.